The settings screen for message hiding builds its list in two sections: apps that are already hidden, and apps that can be hidden. In both places that build these sections, the local variables carry generic names like groupAppInfo, groupAppInfo1 and groupAppInfo2. These names do not say which section each one holds, and they are numbered differently in the two places. I want the names to say plainly which group is the locked one and which is the unlocked one, and to match in both places. The screen's behaviour must not change at all.

The activity builds groupList in two places. The first sorts lockList and unlockedpkgs with an AppInfoComparator constructed with true. It then wraps each non-empty list in a GroupAppInfo with its title, hide_app_tips or allow_hide_app_tips, and appends it to groupList. onChangeAppInfo clears groupList and rebuilds the same two groups without sorting, then passes the result to mAdapter.setGroups when the adapter exists. The logic is fine. The naming is the trouble: the hidden-apps group is groupAppInfo in one method and groupAppInfo1 in the other, and the other group is groupAppInfo2 in both. The numbers carry no meaning, and a reader has to check the title string to learn which section a variable holds.

I am renaming them lockedGroup and unlockedGroup, after the lists they wrap, lockList and unlockedpkgs, and using the same pair in both methods. The near-identical blocks invite pulling the group-building into a shared helper. I am not doing that here, because the first method sorts and onChangeAppInfo does not, and folding them together would mean threading that difference through. That is a real change, and it belongs in a separate step. This step is meant to be a pure rename, in line with the other naming cleanups being made alongside it.

There are no tricky cases. Each variable is declared inside its own if block, so using the same two names in both methods, and a distinct name in each block, cannot collide or shadow anything. Every use is a declaration, a setList, a setTitle or a groupList.add, all in the same block. Nothing outside these blocks refers to the old names, so nothing else in this file needs to follow.

Since behaviour is meant to stay the same, a test should pin down the observable result. The locked group comes first and the unlocked group second, each with its own title. An empty or null list produces no group. The first build sorts both lists while the rebuild in onChangeAppInfo keeps their current order. After onChangeAppInfo the adapter receives the rebuilt groupList.